The call-out test in our Robolectric suite does more than test. After checking the call-out's body text, it draws the whole activity window into a bitmap and writes a PNG into the build's target folder. It also forces native graphics mode for the entire class just to make that image possible. Nothing asserts on the picture; it was a one-off visual check that stayed in. Please drop the screenshot so the test checks only behaviour, leaves no files behind, and runs under the default graphics mode.

Right now `CallOutTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and its comment says it exists only for the call-out screenshot. Inside the test, once the body text has been checked against "Folder invitations wait for you here.", it takes the activity's decor view and builds an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas over that bitmap and compresses the result to "target/callout-screenshot.png" through a FileOutputStream. No assertion reads the image back, so this is purely a side effect. It writes into the build output, depends on a relative working directory, and makes the whole class run under native graphics. That mode is probably heavier and more platform-sensitive than the default.

I could keep the screenshot behind a system property or turn it into a real screenshot comparison. But nothing consumes the file, and a golden-image check would be a separate feature with its own reference assets. The simplest honest fix is to delete the capture block and the annotation together. Native mode is justified only by the screenshot, so it goes too. Then I remove the imports that become unused: Bitmap, Canvas, View, FileOutputStream and GraphicsMode. `@Config(qualifiers = "w411dp-h1400dp")` stays, because the window size may still matter for laying out the call-out.

The meaningful steps stay unchanged. The test still asserts the call-out is not null and idles 20 times before the text check. It still clicks `actionButton` and polls up to 100 idles until the fragment is detached and `ConfigRoutes` records a state for the email and ID. What I need to confirm is that the test still passes under default graphics mode. The text assertion and the click path shouldn't need real rendering, but a layout-dependent view could behave differently, so I'll run it to be sure.